The data-layer tests run against a plain Android Application instead of the app's own one, because the app's Application class used to be missing. It is built now, so the tests should run under it. They also only reach the database through test helpers, not through the tasks the screens use to start, reset and delete a goal. I want the data-layer tests to cover those three jobs end to end, including a failed insert being reported to the caller. Each test should also start from an empty database, so results do not depend on what earlier tests left behind.

Today `DataLayerTest` carries `@Config(application = Application::class)` and a comment saying the manifest's Application class is not built yet. That class now exists, so the override only hides how the app really starts. Dropping the annotation lets Robolectric use the manifest's Application, and `RuntimeEnvironment.getApplication()` then hands the tests the real one. Anything that class sets up at start will now run before every test. The other new test classes lean on the same setup, so it probably holds up, but it still needs a look.

Isolation is the second problem. There is only an `@After` that closes the database. The database file and the `AppDatabase.instance` singleton can outlive a test, and so can any cached view-model factory. I am adding a `@Before` that forgets the view-model factory, clears `AppDatabase.instance` and deletes `AppDatabase.DATABASE_NAME`. `StartMainTest` resets the database in much the same way. `forgetViewModelFactory()` has to exist somewhere the test can call it, and I still need to confirm where the factory is cached. Without this step, a factory bound to a closed database could leak from one test into the next.

The old test `missingGoalLoadsAsNothingAndAnUnknownGoalTypeIsRefused` used the `startGoal` helper with `goalTypeId = 9` and expected a `SQLiteConstraintException`. That only shows the schema refuses the row. It says nothing about what a screen sees when an insert fails. I am cutting it down to the missing-goal check and moving the failure case onto `StartGoalTask`. To break the foreign key, I delete every row from `GoalType` through the open helper and then run the task with a `MutableLiveData<Boolean>`. The task should post `false`, and `count(..., 3)` should stay at 0. Next I call `closeDatabase()` so that the next open seeds the goal types again. The same task should then post `true`, and `loadDetail(0)` should show the title "No sugar". With that, the `SQLiteConstraintException` and `@Config` imports go away.

For reset, I start a goal ten days back and build a `ResetGoalViewModel`. I load it with `CounterLoadTask(viewModel, 0, 1)` so that `resetResult` holds the current `GoalWithCounters`. Then I run `ResetGoalTask` with a reset date, 10 days, the comment "slipped", `false`, and a `B_2` as the done signal. I am not sure what the `B_2` name means, but it is the type the task takes. The reset writes off the main thread, so I submit an empty job to `BackgroundExecutor.executor` and wait on it before idling the main looper. Otherwise `done` could still be unset when I check it.

The reset checks are these. The goal has a new current counter, and that counter starts at the reset date. The old counter becomes the record, with `counter` 10 and `endComment` "slipped". The list query `GoalQueries(9)`, run through `performBlocking`, reports the reset date as `startDate` and 10 as `recordDaysCount`. Last, `resetResult` is refreshed to the same goal with the new start date, so the screen does not keep showing the closed run.

For delete, I start two goals and wait through `await(main.goals)` until `MainViewModel` lists both. I run `ActionTask` on "No sugar" and expect `true`. After that the list should hold only "Walk", and the table should hold one row. This pins down that the main screen's own task removes the right goal and that the list live data follows the change.